The main screen still builds its movie and series lists from a separate movie type, while the category groups, the movie grid and the favourites store all work with the channel type. Live, hidden, movie and series items therefore cannot pass between the lists, the grid and favourites without conversion, and the screen no longer fits the rest of the app. The main screen should load every list as the same item type, keep the same FAVORITE groups and per-category grouping, and request the same pages as today through the app's current URL helper.

Today the main screen keeps `movies` and `seriesMovies` as `List<Movie>`. In the VOD and series loaders it turns each JSON object into a `new Movie()`, sets its id and caption, and then groups items by matching each category's `id` against `getCategoryId()`. It also adds a FAVORITE category with an empty `ArrayList<Movie>`, with id "-1" for VOD and "0" for series. All four loaders, live, VOD, hidden and series, get their URL from `url_pages.buildPageUrl("Cti.php?", key)` with the matching `AppConfig` key.

The cause is a model mismatch. The category model now holds a `List<Channel>`, and its `setMovies` takes `List<Channel>`. The movie grid adapter filters and draws `Channel` items, and the favourites database reads and writes `Channel` rows for every kind. A `List<Movie>` passed to `setMovies` will not compile, and a movie picked from the grid could not be stored as a favourite without first being converted. The lowercase `url_pages` helper is also being replaced, so every place that calls it has to move to `UrlBuilder`.

Other fixes are possible. I could keep `Movie` and convert it at each edge, or make `Movie` extend `Channel`. I am not doing either, because conversion code would be needed in the adapter, the favourites store and the categories, and a subclass would keep two names for one thing. Using `Channel` throughout the screen is the smallest step: the fields, the `new Channel()` calls and the `ArrayList<Channel>` for each FAVORITE group change their type, and the parsing and grouping logic stays as it is. I keep calling `setMovies` rather than `setChannels` because the category model keeps that method as an alias, so these call sites need only a type change. The URL calls keep the same `"Cti.php?"` argument and keys and change only the class name. I expect `UrlBuilder.buildPageUrl` to produce the same URLs, but I still need to check that.

Several other things need checking. `Channel` must offer `setCaption` and `getCategoryId`, because the loaders call them on each item, and it probably needs every other setter the loops use further down, such as for logo, stream URL and genre, which I still have to go through. Any other screen that still imports `Movie`, or that reads `AppConfig.vodCategories` and `AppConfig.seriesCategories` expecting movies, probably needs the same change, and once nothing uses `Movie` its import here goes away. The players and detail screens that receive these items also need a look.

The edge cases are the FAVORITE groups and the grouping. VOD and series use different ids, "-1" and "0", and both must keep them, because the category model treats those ids as marking the FAVORITE group. Series adds its FAVORITE group before the parsed categories and VOD adds it after them, and that order has to stay as it is. Each FAVORITE group must start with an empty, modifiable list, since favourites are added to it later. An item whose category id matches no category simply ends up in no group, the same as today.

A test should feed a small VOD response and a small series response into the loaders. It should check that each parsed item is a `Channel` with the expected id and caption, that items land in the category whose id matches their category id, and that the FAVORITE category exists with the right id and an empty list. It should also check that each of the four loaders requests the same `Cti.php?` URL for its key as before.